Three behaviours around script support have no tests. The lcm script function with three or more values must give 0 when one value is zero, and must not hang. A script file saved in UTF-16LE, which happens when the default charset cannot hold its text, must read back to the same lines. A matrix's printed text must be accepted as a matrix again, and a wide matrix's rank must be right. Regressions in any of these would reach users unnoticed.

I only want regression tests here, placed in the existing StringUtilTest next to the unQuote and fixNumber checks, even though they exercise MathUtil, FileUtil and Matrix. For lcm over an array, a zero is the risky input. If the reduction loop steps a multiple until it divides, or divides by a gcd that becomes zero, it could spin or throw rather than return. So I wrap MathUtil.lcm(new long[] {0, 4, 6}) in assertTimeoutPreemptively with a 5-second limit. A hang then fails the test instead of stalling the build, and the result must equal 0L. I still need to check how lcm actually handles zero, but the test does not depend on that.

For files, I write through FileUtil.writeFile with "utf-16le" into a temp file marked deleteOnExit. The lines hold Ω and € plus a quote, so the default charset probably cannot hold them, which is the case where writeFileAutoCharset picks UTF-16LE. Then readFileAsListAutoCharset must return the identical list. That pins charset detection without a BOM, and no stray BOM or NUL characters should appear. For Matrix, I build "1, 2; 3, 4" and assert Matrix.isMatrix accepts its toString, using the text as the failure message so a mismatch is readable. I also assert that the rank of the 1×3 matrix "0, 0, 1" is 1. That catches a pivot search that only looks at the leading columns, or that assumes rows and columns are equal. The new imports cover File, Files, Duration, Arrays and assertTimeoutPreemptively.